CalendarContent2's kind 5 needs a sheet listing one day's events, but CalendarAppUtils has no entry for it, so that path cannot compile. The entry should take the date, the day's events, colour, label, and the dismiss, event, edit and delete handlers. Until its layout is known, calling it should fail loudly rather than render nothing.

CalendarContent2 dispatches by kind. Kind 5 calls a day-events sheet with a selected date, an ArrayList of events by date, a colour, a day label and four dp3 handlers: dismiss, event click, edit and delete. CalendarAppUtils has no such method, so that branch cannot compile. The class already has RepeatRuleEditor, which takes a Composer and the changed and defaults ints and throws IllegalStateException with a "not written yet" message. I'll add DayEventsSheet next to it in the same form. Its parameter list follows the call site, and since the call site gives no defaults mask, it takes only composer and changed.

The sheet's layout is defined nowhere, so I won't guess one. A visible throw is better than a body that draws nothing and hides the gap. CalendarContent2 kinds 1, 2 and 3 get the same kind of placeholder in their own classes (CalendarPage, CalendarSheet, EventList). A test should check that the kind 5 path compiles and that calling the sheet throws IllegalStateException naming CalendarAppUtils.DayEventsSheet.